The text card painter should reach the draw scope's transform and canvas through the public draw-context accessors, not through an unclear accessor, an untyped field and a cast. It should also call the language ring geometry entry point by the name that method carries now. What it draws must not change: the vertical shift by topOffset, the label text and the arc segments. The point is that the painter keeps compiling as those APIs change and that a reader can follow what it does.

Right now the painter shifts the canvas by offsetY, which is -topOffset times size. It gets the transform from `drawScope.G().b`, casts it to `DrawTransform` and translates. The finally block undoes the shift through the same cast, so a throw during drawing still leaves the scope unshifted. The label path gets the canvas from `drawScope.G().k()` and passes it to `U0.e_2.a` to get a native `Canvas`. It is unclear what `G`, `b` and `k` stand for, and the cast only holds while that field happens to be a `DrawTransform`. I plan to go through `getDrawContext().getTransform()` and `getDrawContext().getCanvas()`, which say what they mean and need no cast.

The ring segment call goes through `LanguageRingGeometry.segmentAt`. That entry point is probably now `computeRingLayout` with the same arguments: the size from the draw scope, size, `items.size()` and index. I keep `items.size()` as the slot count so the existing layout stays the same. The related input session code is moving to clearer names too (`AssistMode`, `getText()`), so this fits that cleanup.

The main edge case is the translate pair. The forward shift and the undo in finally must go to the same transform, or later draws stay shifted. Both now use the same accessor, so they match. A test should draw with a non-zero topOffset and check that content lands shifted by -topOffset times size. It should check that the transform is back to where it started after the painter returns, including when drawing throws. It should also check that the label still draws when label is non-null and that each label still yields a segment.